The notes and confirm-button composables still take colors typed as the old `app.ui.ChatColors`. The rest of the app is moving to a single color type, `app.dalbera.ui.BipeColors`. These screens should accept that same palette so callers can pass the app's colors without converting them.

Right now `ConfirmButton` and `NotesContent` declare their `colors` parameter as `ChatColors`, imported from `app.ui`. Other screens are switching to `BipeColors`: the forward screen content takes it, and several composables read `LocalAppColors` and cast the result to `BipeColors`. With two color types in play, callers holding a `BipeColors` can't hand it to these functions. The simplest fix is to retype both parameters as `BipeColors` and replace the import. I could keep `ChatColors` and add an adapter instead, but that would keep two palettes alive when the goal is one.

`BipeColors` probably needs to expose every color property these functions read from `colors`, so I still need to check that each one exists under the same name. Every caller of `ConfirmButton` and `NotesContent` also has to pass `BipeColors` now. The compiler enforces that, and a build is the main check. A simple UI test rendering `NotesContent` with a `BipeColors` instance would confirm it composes.